When opening a prescription from the chat screen, the loading indicator disappears and the screen accepts another prescription request as soon as the detail call returns. This happens even while the prescription's order is still being fetched. Loading should stay visible and repeat requests should stay blocked until the whole sequence is finished.

Today the observer passed to rxRepository.getRecipeDetail sets loading.value to false and clears rxRequesting in onFinish, without looking at what onSuccess did. In one branch onSuccess takes recipe_sn from the response and chains into loadRxOrder. Since onFinish probably runs after onSuccess, the spinner hides and the guard resets while that second request is still in flight. A user can then tap again and start overlapping requests. The other branch already clears rxRequesting itself.

My fix is a private flag on the anonymous observer. It is set right before loadRxOrder is called, and onFinish skips its cleanup when the flag is set. I keep it on the observer so it cannot leak to other calls. I need to check that loadRxOrder's own completion path resets both loading and rxRequesting, including on failure, or the UI could stay stuck. A test should check that loading remains true between the detail response and the end of the order load.